Each time the dashboard view is recreated, for example by switching tabs away and back, it adds another listener for sync-status updates. Old ones are never dropped, so they pile up and each one triggers its own refetch. The dashboard should listen exactly once, however often it is shown.

Right now DashboardFragment's onCreateView calls refresh(false) and then registers an anonymous Observer on CoreApp's SyncStatusRefreshed. When that observer sees ModelAdapter.isAllDone it refetches. Nothing ever unregisters it, and Observables has addObserver but no way to remove an observer, so there is no API to take one back. Every time the view is recreated, another observer sits on an app-wide list. Stale observers keep the old fragment alive and fire redundant refetches.

I'll keep a reference to the observer in a field and give Observables a removeObserver. In onDestroyView I remove it before calling super. That pairs removal with the view lifecycle, where the observer was added, rather than with onDestroy, which may not run on a tab switch. The test switches to the stream tab and back twice. After each return it waits for the view and the load. It then reflects on Observables' observers list and counts entries whose enclosing class is DashboardFragment, and it expects exactly one.